Several activities crash as soon as their screen is first laid out, and the vertical root column never appears. Each should open with its root filling the window and its children stacked top to bottom. This matters because the affected screens cannot be used at all.

After `setContentView(lv)`, the code replaces the root `LinearLayout`'s params with a bare `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a `FrameLayout`. Its measure and layout code casts each child's params to margin-aware `FrameLayout.LayoutParams`, so the plain base class likely fails with a ClassCastException on the next layout pass. The same pattern recurs across many activities, so every one needs the same fix.

I could delete the call, since `setContentView` already supplies match-parent params. Instead I'll pass `FrameLayout.LayoutParams` with the same sizes. That keeps the explicit sizing the comments describe and gives the parent the type it expects. Each file may also need a `FrameLayout` import. A test should launch each activity, confirm it lays out without throwing, and check that the root spans the content area.